The diagnostic polling graph code refers to the GraphView charting library through unclear short names: classes such as com.a.a.b and com.a.a.a.d, and single-letter methods such as a(), c(), d(), f() and g(). These do not match the library's published package or API. The code is hard to read, and it cannot be built against the real library dependency. The graph code in this fragment and its sibling diagnostic fragments should use the library's real package, class and method names. Graph behaviour should stay exactly as it is today.

This fragment sets up the graph when pollingType is 1. It creates a graph view from com.a.a.b and titles it with the device name, or "TT238 Polling Graph" as a fallback. It attaches a label formatter built from two NumberFormats, pins the X axis to start at 0.0, and sets the maximum X to the poll period divided by 100. It then turns on two viewport booleans, sets a white label colour, and requests 5 and 6 labels. The series is a com.a.a.a.d of com.a.a.a.b points, created empty in onCreate-style setup. The clear button resets it with an empty array, and each polled sample appends a point at elapsedSeconds with true and 5000. None of these names says what it does. Several are overloaded: Viewport.a takes an int in one call and a boolean in another, and GridLabelRenderer.a takes a formatter in one call and a colour in another.

The only real need here is naming. The code has to compile against the published com.jjoe64.graphview library and be readable. I map each call by argument type and by how it is used. Viewport.a(int) is the background colour, and a(boolean) is scalable. g(true) is the manual X bounds switch, which has to be on for d and c to act as setMinX and setMaxX. f(true) is scrollable. On the grid renderer, a(int 0xFFFFFFFF) is the vertical label colour, while b(5) and c(6) are the horizontal and vertical label counts. The formatter taking two NumberFormats is DefaultLabelFormatter. The series a(point, true, 5000) matches appendData(point, scrollToEnd, maxDataPoints), and a(array) matches resetData. The series class d becomes PointsGraphSeries, and the point class b becomes DataPoint.

I could take the chance to switch to a line series or tidy the setup, but I won't. This should be a pure rename with identical behaviour, so every argument and every call order stays the same. Keeping the points series is probably right, because the sibling fragments all map their series to PointsGraphSeries as well. A mismatch there would show up visually as points versus a line.

Some existing behaviour carries over unchanged and is worth being aware of. setMaxX still parses pollFreqInput directly, so an empty or non-numeric field throws NumberFormatException at graph setup, just as it does now. The append still scrolls to the end and caps the series at 5000 points. elapsedSeconds still advances by period/1000 per sample while the window is period/100, so 500 ms gives a 5.0 window, which is ten samples. The graph is still rebuilt while the same series object is reused, so resetData on clear has to keep acting on that shared instance.

The same mapping has to be applied everywhere the old names appear. That includes the DiagnosticCenterFragment variants, which have their own imports of the old formatter, GraphView and DataPoint names, and their own series fields. The build configuration also needs to provide the real library dependency; I still need to check that it does. Any remaining reference to com.a.a will fail to compile, which makes leftovers easy to find. I'll fully qualify names in this file the way it already does, rather than adding imports.

A test should first confirm that the project compiles with no com.a.a references left. Beyond that, it should pin down the behaviour: with a 500 ms period the viewport spans 0.0 to 5.0, and points land at 0.5-second steps with scroll-to-end. Clearing the series leaves it empty, and it keeps accepting appends afterwards. The series should never exceed 5000 points. The vertical labels should render white, with 5 horizontal and 6 vertical labels.